The generated bean classes clutter their lookups with redundant casts such as (Context), (Class), (Contextual) and (CreationalContext), plus imports used only for those casts. This makes the code harder to read and review. The lookups should read as plain calls with identical runtime behaviour.

In SDKEntrypoint_Bean.get, the code takes the ArcContainer, builds a CreationalContextImpl for this bean and asks the active Singleton context for the instance. It wraps every piece in a cast: the result of getActiveContext is cast to Context, Singleton.class is cast to raw Class, and the arguments are cast to Contextual and CreationalContext. getActiveContext already returns an InjectableContext, which is a Context. The bean is itself a Contextual, and CreationalContextImpl is a CreationalContext, so none of these casts adds anything. I drop them and call container.getActiveContext(Singleton.class).get(this, impl) directly, keeping only the cast to SDKEntrypoint. After that, the Context and Contextual imports are unused and go too.

The same pattern runs through the sibling beans, observers, producer methods and client proxies, so I clean them up the same way for consistency. The one thing to confirm is that get(this, impl) still resolves to the same Context.get overload, which it should, since the argument types are subtypes of its parameter types. Behaviour does not change. A test should check that the singleton is created once and that the same instance comes back on repeated lookups.